On the warehouse management screen, tab fragments can end up duplicated and overlapping once the activity is recreated, for example after a configuration change or process restoration. Each tab should show exactly one fragment instance, with the restored ones reused rather than stacked with fresh copies.

Today the tab-switching method keeps its fragments in the mFragments array. It creates a fragment only when that slot is null, and otherwise calls ft.show on the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts empty again. The method then builds new instances and adds them to R.id.fl_layout on top of the restored ones. Those restored fragments are never hidden, so they linger. The cause is that the added fragments carry no tag, and nothing links the manager's state back to the array.

I'll add each fragment with a per-index tag, "tab" + index. Before deciding whether to create one, I'll fill any null slot from findFragmentByTag. Every slot gets filled this way, not just the selected one. The hide logic probably walks the whole array, and a restored fragment left out of it would stay visible. I'd rather do this than turn off state saving or remove stale fragments, because it keeps each tab's restored state. A test should rotate the device and check that each tab has a single fragment and that switching tabs hides the others.